Several screens fail to compile because their callers use view names that the comment dialog's binding class does not have. Callers expect `picImage`, `recyclerView`, `sendText`, and an `inputEdit` field bound to the layout's `input_edit` view. The binding should offer these names so the dialog code builds and works. Binding should still fail clearly if a required view is missing.

Right now `ClassDialogCommmentBinding` exposes `edtInput`, `ivPic`, `recyclerview` and `tvSend`, all taken from a `RelativeLayout` root. Callers refer to `picImage`, `recyclerView`, `sendText` and `inputEdit`, so they don't compile. Three of these are the same views under other names. I could rename the existing fields, but other code probably still uses the old names, so I will keep them and add alias fields that point to the same objects. I'll set them in the constructor and put them under a comment saying these are the names callers use.

`inputEdit` is different. It refers to a separate view, `R.id.input_edit`, so it needs its own `ViewBindings.findChildViewById` lookup in `bind`. A failed lookup should `break missingId` like the other four, which produces the usual "Missing required view" exception. This adds a parameter to the constructor, so any direct `new ClassDialogCommmentBinding(...)` calls need a look. The layout must actually contain an `input_edit` EditText, or `bind` will throw. A test should check that each alias is the same instance as its original field, and that a layout without `input_edit` gives the missing-ID error naming it.